The Fast Track option screen still refers to Compose types by opaque short names. The focus requester is held as `r26`, and the node's modifier setter is declared as `ov2`, even though the surrounding Compose types already use their real names. Readers cannot tell what these variables are. The screen should use the proper Compose types, matching the other screens being cleaned up the same way. Behaviour must not change.

In this file the remembered focus object is created as `new r26()`, cast back to `r26`, and later passed to `r26.a(...)` inside the try block. That call moves focus to the first fast-track option, and any failure is only logged. These cannot be anything other than a Compose `FocusRequester`, so I rename the constructor, the cast and the static call to that type and import `androidx.compose.ui.focus.FocusRequester`. I keep the `a` member name unchanged, because only the class name in the static call changes. The box's `setModifier` is declared as `ov2` but holds `ComposeUiNode.a.c`, which is a two-argument setter. I type it as `Function2` to match the sibling screens that are getting the same treatment. `rjf.e` receives the value unchanged, so the widening is harmless.

I deliberately leave the other short names (`ivb`, `h0n`, `rjf`, `wu0`) alone. I can't name them with confidence, and this pass is only about types that are clearly known. Before building I still need to confirm that `Function2` resolves in this file, either through an existing import or by adding `kotlin.jvm.functions.Function2` as the other files do. There is no behavioural change to test. The checks are that the project compiles and that the fast-track list still takes initial focus on its first item, with the remember-once semantics of `composerImpl.u()`/`p()` intact.